The mirror tool's save test only checks a plain two-sided layout where both halves come out red, so it cannot catch a broken saved picture. It should cover a three-column style, confirm the halves differ as expected, and confirm the seam has no gap.

Today the save check in MirrorActivityTest keeps the default style. There both sides of the frame are red, and the saved PNG is only compared by width and by its two sides being red. A saved image with a wrong mirror arrangement would pass. So would one with a transparent or off-colour gap where the mirrored parts meet. I want the saved file itself exercised on a harder layout. Before saving, I scroll the styles list to position 2 and tap that holder; it is a three-column layout with the middle column mirrored to both sides. I idle the looper 100 ms after the scroll and again after the click, so the holder exists and the style is applied.

After saving, the left side should be blue and the right side red. I also scan one row at half height across the full width. Every pixel must be fully opaque with zero green, which allows red and blue but also any other opaque colour without green. That pins down a missing seam pixel or a blended gap.

Other tests also go through ToolsFixture.saveAndOpenViewer. That helper now also asserts that the save dialog's width exceeds three quarters of the activity's width, so this test depends on that as well.